AiWritingFragment reaches its view model through an untyped getViewModel() override that returns BaseViewModel, and its Koin import points at the old org.koin.android package. I want the fragment to expose its binding and view model with their real types, and to resolve the view model through the androidx Koin integration the app's modules now use.

Right now AiWritingFragment extends a non-generic MyBaseVmFragment. It keeps a private AiWritingVm delegated to Koin's viewModel() from org.koin.android.viewmodel.ext.android. It overrides getViewModel() only to hand that instance back as BaseViewModel. Anything that wants AiWritingVm or FragmentAiWritingBinding therefore has to cast. Also, the view models are now registered with org.koin.androidx.viewmodel.dsl.viewModel in AppModules.mainModule, so the delegate import has to move to the androidx package to match.

The new base, MyBaseVmFragment<VB, VM>, declares an abstract typed viewModel and a binding getter over mViewBinding. That lets me replace the getViewModel() override with an overriding viewModel property that keeps the Koin delegate. The view model stays lazy, and it is now created on first access in initView. The KDoc should stop mentioning getViewModel. Other fragments built on MyBaseVmFragment probably need the same conversion, and that still needs a look. A test should check that the fragment's viewModel resolves to an AiWritingVm from the Koin module.